Calling the BTLE plugin's "start" a second time should not leave two live instances. The old one should release its handler, and "stop" should end the current one. "requestPermissions" must ask for both Bluetooth scan and connect permissions, or a session cannot be set up.

In the test class, btle is the current plugin instance and handlerInternal shows whether an instance still holds its handler. My concern is what a repeated "start" does. If it builds a new instance without tearing down the previous one, the old handler keeps running alongside the new one. I want a test that captures the first instance, calls "start" again, and checks three things: btle now points at a different object, the old instance's handlerInternal is null, and the new one's is set. A following "stop" should leave btle null. I check the handler and not just object identity because a swap that leaks the old handler would still pass an identity check.

For "requestPermissions", I read the last permission request from the Robolectric shadow of the activity. I assert the exact ordered list BLUETOOTH_SCAN then BLUETOOTH_CONNECT, so a missing or extra permission fails the test.

The example program also needs adjusting. "stop" now ends the thread that sends the analytics posts one by one. So the wait for the "Session end" event has to move before "stop", in place of the fixed 500 ms run. It also gets a longer deadline, because those posts go out sequentially.